Downloading a project's business plan (BP) from the entrepreneur detail screen does not work on Android 10 and later. The download asks for a custom top-level public folder, "chuangxiangjia", and newer Android only accepts the standard public directories there. The BP should download, be recognised as already present when the screen is reopened, and open from the "view BP" button on current Android versions as well as older ones.

Right now three places in the activity build the BP path from Environment.getExternalStorageDirectory() plus "/chuangxiangjia/" plus fileName. They are the existence check when the detail loads (which sets isCreate and picks the button label), the delete-then-download branch, and the ACTION_VIEW branch. The DownloadManager request uses setDestinationInExternalPublicDir("chuangxiangjia", fileName). From Android 10 on, that call only accepts standard directories, so the download never starts. The existing test even fakes SDK_INT 28 to get around this. Asking for legacy storage or switching to app-private storage would also work, but keeping the file public under Downloads, in a "chuangxiangjia" subfolder, changes the least: the request becomes setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "chuangxiangjia/" + fileName).

The important part is that all three paths must agree. If the existence check or the viewer still pointed at the old root, the button would say "download" for a file that is already there, or open a path that does not exist. So every path becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/chuangxiangjia/" + fileName.

The test should drop the SDK override and check three things: the request's destination equals Uri.fromFile of Downloads/chuangxiangjia/mingyuan-bp.pdf, the ACTION_VIEW intent has that same Uri, and a file placed there in advance makes a reopened screen show the view_bp label.